The district picker screen points at its item layout and toolbar title with raw numeric resource IDs. Whenever resources are added or reordered, these numbers can silently point at the wrong layout or string, or at nothing. The screen should look its resources up by name so it keeps showing the right list and title.

Right now `DistrictListUI.getItemLayoutId()` returns a hard-coded integer. `loadData()` sets the toolbar title with `getString` on another bare integer. Those values only hold for one particular build of the R class. Once the resource table shifts, the screen can inflate the wrong row layout or show an unrelated title, and the compiler gives no warning. The fix is to refer to `R.layout.item_district_content` and `R.string.district_k225`, and to import the app's `R` class, which the file does not import yet. I'm not wrapping the ids in local constants, because that would keep the same fragility. The generated R fields are the only references the build keeps in sync.

The sibling screens (country, region, city) and the address binding share this pattern, so they get the same treatment. I still need to check that each named resource really matches what the old number resolved to. A test could check that the district screen inflates the district item layout and that its toolbar title equals the `district_k225` string.